The arc (degrees/minutes/seconds) formatting in StackElement has small readability problems. It assigns a bare 0 to the seconds format's fse field where a named constant for "no exponent" is clearer. It casts a value to int that is already an int. It builds a temporary string only to return it at once. This code should read more plainly, and the displayed output must not change.

When displayAsArc is set, the value is split into degrees, minutes and seconds. Degrees come from value.toInteger(). The remainder is multiplied by 60 to get minutes, and the rest of it by 60 again to get seconds. Minutes and seconds shorter than two characters get a leading zero. The method sets secondFormat.fse = 0, which hides what 0 means; Real.NumberFormat.FSE_NONE says it directly. I need to confirm FSE_NONE really is 0 so the seconds still format the same way. The (int) cast on seconds.toInteger() is redundant, because toInteger() already returns int (degrees is assigned from it without a cast). I can also drop tmpString and return the concatenation directly.

None of this should change behaviour. A test should still pin down the arc output for a few inputs. Take 12.5, which should give 12, 30 and 0 with the 0 padded to "00". Also take a negative value below one degree, so the "-" prefix still appears when degrees is 0. The Help call sites in the menu and command handler are being simplified the same way, but they are separate from this method.